Many data-access classes build their insert-or-update SQL by hand. Each one repeats the same "on conflict … do update set" text and hard-codes serial sequence names. This is hard to read, easy to get wrong, and puts more long one-line methods into already crowded classes. I want one shared way for subclasses to save a row by its key.

Today each subclass writes its own upsert string. DataPlanillas.catalogo upserts codigo/descripcion on conflict (codigo). Grabar for persona hard-codes nextval('persona_id_persona_seq') behind coalesce(nullif(?,0),…) so that an id of 0 means a new row. I'll add a protected helper to DataCommon, the base class. It takes the table and a comma-separated column list. The first column is the conflict key and the remaining columns go into one update. When the key value is an Integer, the helper wraps it in nullif/coalesce and looks up the sequence through pg_get_serial_sequence, so no sequence name is hard-coded. String keys like codigo are passed through unchanged.

There are edge cases. The column list must have no spaces, and it needs at least one column besides the key. Keys made of more than one column, like iteminventario, stay hand-written. A test should check three things: 0 inserts with the next serial, an existing id updates, and a string-keyed catalogue upserts.